The test Javadoc comments in this suite open with tracker references such as "Issue 29, item 1" or "Issue 10, job 4". These mean nothing to someone reading the code without the tracker. Each comment should describe only the behaviour its test checks, so it stays clear to any reader.

In NoteCountTest, the class comment starts with "Issue 29, item 1:", and the comment on noteOnAnOnlineBookRaisesItsParagraphsCount starts with "Issue 35, item 1:". After each prefix comes a plain description of the behaviour: a paragraph's count follows the notes sent with 写想法 and the words given to a private note, and the same holds on an online book whose counts are asked by chapter tag. The prefixes tie the documentation to a numbering that may shift or be dropped, and the same kind of prefix shows up across the other test classes in this suite.

My fix is to delete the prefix and capitalise the first word that remains, leaving the rest of the wording alone. I don't want to reword anything, because these comments state exactly what each test pins down. Where a comment merged two references, as in the note-editing test, I turn the item names into a short phrase such as "Editing a note, and a note's way back". This touches only comments, so test behaviour and assertions stay the same, and no new test is needed.